On the add-player form, the HCP field currently brings up the full text keyboard and accepts any characters. The handicap should accept digits only when typed, the same as on the other player forms, so the player is not saved with a non-numeric handicap.

In AddPlayerActivity the handicap EditText with id 422 is built in code. It gets a size, a colour and a serif bold typeface, but no input type, so the default text input applies and letters or punctuation can be typed. The test comment says the other player forms already keep only digits in the HCP. I want this form to behave the same way, so I am giving the field InputType.TYPE_CLASS_NUMBER, plus the matching import. That brings up the numeric keypad and drops non-digit characters. I am not adding a decimal flag. That keeps it consistent with the other forms and with how I expect the value to be stored, though the storage side probably still deserves a look.

One edge case: setText in code bypasses the input filtering, so the test should go through the input connection. Committing "7.5" through the connection should leave "75" in the field. After that, the existing save path, with the "Name?" error when the name is empty, should still work with "7".